A few names in the goods detail screen don't match what they hold, and that makes the code harder to follow. The field set by showShareImage holds the share image path but is named as if it held a spec string. The QQ share method's image parameter is called titleUrl. The goods id used when a post-login favorite fires has an underscore-prefixed name. I want these names to match their contents, with no change in behaviour.

Right now showShareImage(String shareImage) stores its argument in a field called specStr, which starts as an empty string. Anyone reading it would think it holds a spec description, not an image. In shareToQQ, the second parameter titleUrl goes straight into the bundle under "imageUrl", so it is really the image URL. In the result branch for request code 112, the goods id taken from the presenter is put in a local named _goodsId, which breaks normal Java naming. All three confuse readers, and the specStr one could easily lead someone to reuse the field for spec text by mistake.

I'll rename the field to shareImagePath, the QQ parameter to imgUrl, and the local to favoriteGoodsId, since it is only used for collectGoods. These are plain renames: the same values flow into the same calls and bundle keys, so behaviour stays the same. Adding comments instead would leave the misleading names in place, so renaming is the better fix. The field is private, so the only other reference to specStr is its declaration in this class, and nothing in the class reads it. shareToQQ is public, but renaming a Java parameter doesn't affect callers.

There is no logic to test beyond making sure it compiles. A quick manual check is worth doing: share to QQ with a loaded share image and confirm the same image appears, and confirm that favoriting after login still works.